After the project's Android build setup moves to the newer `findViewById` signature, the review dialog no longer builds cleanly. One untyped lookup no longer compiles, and the other lookups probably now come back as nullable views that are used directly. The dialog should build again and behave exactly as it does now. The parent container, both feel buttons, both feedback buttons and the close button must all still be wired. A missing view should still fail immediately rather than leave a dead or unclosable dialog.

`ReviewDialog` looks up its views in three ways. `parentView` uses an untyped `findViewById(R.id.review_fragment_container) as ViewGroup`. The feel and feedback buttons use `findViewById<View>` on the inflated `feelView` and `feedbackView`. The close button uses `findViewById<View>` on the dialog itself. Each button then gets `setOnClickListener` called on it straight away. With the generic, probably nullability-annotated signature, the untyped call gives the compiler nothing to infer `T` from. The typed calls likely come back as `View?`, so calling methods on them directly is rejected or flagged.

For `parentView`, I add the explicit type argument and keep the `as ViewGroup` cast. A null result then still fails at the cast, as it does today. For the five buttons, I'm choosing between `?.` and `!!`. Safe calls would quietly skip wiring a missing button. That would be bad here: the dialog sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the close button is one of the few ways out. Silently losing it could leave the user stuck. So I assert with `!!`, which keeps a layout mistake loud and immediate. The shared `FeelClickListener` and the `feedbackButtons` listener stay as they are.

Other view code in the project needs the same adjustment. The section view holder and the web fragments are examples, and any remaining untyped lookups still need a look. A test should show the dialog and check that tapping a feel button moves it to the next step. It should check that a second tap is ignored, that the feedback buttons respond, and that the close button dismisses the dialog.